The order checkout form (alpha_order_add_fragment) binds to its own view model that keeps a separate copy of the order form's state: the chemist, product lines, dates, remarks, optional campaign, price preview and the two permission flags. The order edit flow keeps the same state in AlphaOrderViewModel2, so the two copies can disagree and the checkout can show values the rest of the flow never set. The checkout should read the one shared form state under the names its binding already uses. Only the markets list and the add-product and extra-info flags stay checkout-only.

Today alphaorder.viewmodel.AlphaOrderViewModel extends AndroidViewModel and owns a full set of fields. It has MutableLiveData for the chemist (a CampaignSummary), markets, products, the add-product and extra-info flags, delivery and collection dates, the optional campaign and the AlphaOrderPreviewDto. It also holds an ObservableField for remarks, a nullable orderId, and two booleans that the constructor reads once from PermissionChecker: VIEW_INVOICE_TYPE and ORDER_ALPHA_SELECT_OPTIONAL_CAMPAIGNS. Its own Javadoc admits that it and AlphaOrderViewModel2 are copies of the same form state. The edit fragment drives AlphaOrderViewModel2: order header, line items, delivery date, order id and preview. Nothing ties those to this class's fields, so whatever the checkout binding shows probably comes from a model the real flow never writes to.

I want one source of truth without touching the layout. The binding reads getChemist, getProducts, getPreview, isInvoiceTypeVisible and isOptionalCampaignEnabled. AlphaOrderViewModel2 exposes the same state as getOrderHeader (LiveData<CampaignSummary>, as the edit fragment's observer shows), getLineItems, getAlphaOrderPreview, isViewInvoiceType and isOptionalCampaignsEnabled. So I make this class extend AlphaOrderViewModel2 and keep its public names as thin aliases that return the parent's objects. The duplicated fields go. So do getDeliveryDate, getCollectionDate, getOptionalCampaign, getRemarks and getOrderId, which the subclass now inherits. I still need to check that AlphaOrderViewModel2 declares each of those with a type the binding accepts, especially remarks as an ObservableField<String> and the optional campaign's element type. Otherwise the generated binding stops compiling. I also have to update the class comment, since this class no longer counts as a separate copy.

I considered two other routes. Pointing the layout straight at AlphaOrderViewModel2 means renaming every binding expression and keeping the layout in step with the parent's naming. Keeping two models and copying values across on each change is the drift problem I am trying to remove. Subclassing keeps the binding untouched and makes each LiveData alias return the very same LiveData instance, not a mirror of it.

Markets, addProductEnabled and showExtraInfo stay here as the checkout's own fields. Markets is a List<Market>, while the parent's customers list holds DivisionListItem, so aliasing would be wrong. The two flags have no counterpart in the parent. There are edge cases to check. Construction now runs the parent constructor, which casts the Application to DalveNoApplication for the database, reads the user code and loads permissions. Any caller or test that builds this model with a plain Application will probably fail. The permission flags are now whatever the parent computed at construction, and its comment says permissions load before the payment-type logic, so the once-at-creation behaviour probably holds. Sharing also depends on how instances are obtained. A ViewModelProvider keyed by AlphaOrderViewModel gives a different instance from one keyed by AlphaOrderViewModel2, so I need to see which class each screen requests.

Subclassing only works if AlphaOrderViewModel2 compiles cleanly and is extendable. Its imports currently point at f3, j3, o3 and w2 packages that need fixing to the real ProductItem, PermissionChecker, PermissionKey and PaymentType locations. The same file registers customers through a method reference customers::l, which should become postValue. Its warehouse map is keyed by ProductPrice id where product id is meant. The edit fragment's observer wiring and imports also need straightening against the parent's accessors.

A test should pin the aliasing by identity. getChemist must return the same object as getOrderHeader, getProducts the same as getLineItems, and getPreview the same as getAlphaOrderPreview. isInvoiceTypeVisible and isOptionalCampaignEnabled must match the parent's flags, and the inherited getDeliveryDate and getOrderId must be reachable through this type. A Robolectric fragment test is the natural place to check that the checkout screen renders values set through AlphaOrderViewModel2.